The nurse list's rating bar shows nurses' average scores wrong. The bar's star count changes with each score, so a "4" draws four stars and a "3" draws three, with nothing filled in. Any fractional average such as "4.5" crashes the list. Every row should show the same bar, filled to the nurse's average, including fractional values.

In NurseAdapter the row's average bar is set up by passing Integer.parseInt(attentionNurse.average) to setNumStars. That changes how many stars the bar draws, not how many are filled. So each nurse's bar gets a different length and shows no real rating. It also means any decimal average throws. The parsing should be Float.parseFloat, and the value should go to setRating. The star count then stays whatever the layout defines, and a value like 4.5 shows as four and a half stars if the bar's step size allows it. Float.parseFloat accepts whole-number strings too, so existing integer averages keep working.

The null branch stays as it is: the bar is still set INVISIBLE and still keeps its space. Text that is not a number still throws. I'll update the comment to say it needs a numeric string and to name Float.parseFloat. Someone should check that the layout's numStars and stepSize fit the range of averages. A test should confirm that "4" gives a rating of 4.0 without changing numStars, that "4.5" no longer crashes, and that a null average hides the bar.